MatchAdapter is created with bare integers, 2 for list screens and 1 for the home viewpager, and nothing says what they mean. Readers have to guess the layout mode. Callers should state the intended mode by name so future edits don't pass the wrong number.

Today UpcomingMatchesFragment builds its MatchAdapter with the literal 2 as the third argument and hosts it in a RecyclerView with a LinearLayoutManager. The live and recent match fragments do the same. HomeFragment passes 1 and sets the adapter on a pager. So the integer appears to pick between a list presentation and a viewpager presentation. I plan to replace the literal with Constants.MATCH_RECYCLER_VIEW and import Constants from Utils. That keeps the behaviour identical as long as the constant holds the same value 2. I still need to confirm that in Constants, alongside MATCH_VIEWPAGER for 1.

An enum would be stricter, but it would mean changing MatchAdapter's constructor and every branch on that value. Named int constants are the smaller step. They have to be applied in all four match-adapter call sites at once so no bare 2 or 1 is left behind. While I'm there, the 1 passed to MatchesPagerAdapter is a FragmentPagerAdapter behaviour flag, so it should use the framework's own constant. A test should check that the upcoming list still inflates the same row layout as before.